The main screen's pager, and the other tab pagers, hand ViewPager2 the same Fragment instance each time a page is requested. The pager adds, removes and restores the fragments it is given, so reusing one instance can break pages. Each request should yield a fresh fragment of the listed class with the same arguments.

Today MainFragmentAdapter.createFragment returns fragments.get(position), the instance built once in the list. FragmentStateAdapter treats whatever it gets as a page it owns: it adds it, may remove it when the page scrolls away, and recreates it after state restore. Handing back an instance that was already added and removed, or that the pager still holds, is probably the cause of the broken pages. The list still tells me the class and the arguments for each position, so I keep it as the template. I build a new fragment of that class through FragmentFactory.instantiate and copy the template's arguments onto it. That keeps any per-tab setup, like a genre id, without changing the constructors.

TabFragmentAdapter, ThreeTabFragmentAdapter and TabsPagerAdapter share the same pattern and need the same fix. A test should assert that two calls for the same page return different instances. It should also check that a page built from arguments, such as a genre tab, keeps them.